In the settings screen's dialog-confirm handling, the code that flips the gender radio button and the code that stores the profile gender sit apart and repeat the same condition as an inline ternary. This should be easier to read, so the checked button and the stored gender clearly match. Behavior must not change.

Right now, inside the positive-click path, I detach the radio group's listener. Then an if/else on whether mNewGender is Preferences.Gender.MALE checks either button_setup_female or button_setup_male. After that block, a separate call to profileObjectHelper.setProfileGender works out the opposite gender again with a ternary on the same comparison. Last, the listener is re-attached and super.onDialogPositiveClick runs. The condition is evaluated twice, and a reader has to check by hand that the ternary's result matches the button chosen in the if/else. A future edit to one place could easily leave the other stale.

The simplest fix is to move the setProfileGender call into each branch, next to the matching check call: FEMALE in the MALE branch, MALE in the else branch. I prefer this over hoisting a computed gender into a local variable, because that would still separate the button choice from the value stored. The result is the same for both branches, including any non-MALE value of mNewGender, which still falls to the male case. The listener detach and re-attach order stays the same, so no spurious onGenderSelected fires. A test could confirm that for each starting mNewGender, the checked button and the stored profile gender agree.